The browser code uses names that hide what things are. The disk tabs in a route are typed as `Tag2`, and the view model behind the disk browser is called `PlayerViewModel`. Both should get names that say what they represent, so the task classes read clearly and can be maintained, with no change in behaviour.

MoveTrackTask holds a `PlayerViewModel`, uses its `pathResolver` to build a `TrackMover`, and after a move rescans the group it gets from `route.selectedGroup()`, which is typed as `Tag2`. The other tasks read the same way. OpenChildTask, ItemSelectTask and NavigateToItemTask hold a `PlayerViewModel`. ItemPlayTask holds a `PlayerViewModel2`. All of them keep `List<Tag2>` for `route.items`. Comments already call those items "disk tabs", so `Tag2` is the class that stands for a disk tab, and `PlayerViewModel` is really the disk-browser model. I'm renaming them to `DiskTab` and `DiskBrowserViewModel`. I'm also renaming `PlayerViewModel2` to `SavedFoldersViewModel` in ItemPlayTask.

This is a pure type rename. I'm not adding aliases or wrapper classes, because they would leave two names for one concept. The rename has to cover the class declarations themselves, `Route.items` and `selectedGroup()`, `ItemMapper.toFileEntry`, and every place that constructs these tasks. I'll search the project for any leftover `Tag2` or `PlayerViewModel` references, including static uses like `PlayerViewModel.logger`. There's no new behaviour to test. A full compile plus the existing tests for move, select and navigate should pass unchanged.